When the couple widget is placed at a small size, the call and calendar buttons are hidden, but the text labels under them stay on screen. Those labels then describe buttons that are not there. Each label should appear and disappear together with its own button, at every widget size.

The remote views code first makes everything visible. It then hides views by cell count. Below 3 cells it hides buttonCall and imageFrame01. Below 4 cells it also hides imageFrame00 and buttonCalendar. Then it calls updateVisibility. The labels labelCall and labelCalendar are never touched, so they keep whatever state the layout gives them and are left stranded once their buttons go. The simplest fix follows the pattern already there. I make each label visible in the reset block, then hide it in the same threshold branch as its button. That keeps the pairing clear and lets a widget that is resized larger bring the labels back.

A narrow widget (cellCount under 3) hits both branches, so both labels go. I still need to check that updateVisibility does not touch these labels differently for some layouts. A test should lay the widget out at small sizes and assert that each label's visibility matches its button's.